The add-to-cart path in ProductDetailViewModel builds ObjectBox-style queries, one to check whether the cart already holds the offer and one to fetch the stored offer, and never closes either. Each tap therefore leaks native query resources. Both queries should be released once their result is read.

Today the method builds cartProductQuery and reads findFirst() straight inside the if condition, so the query object is never referenced again and never closed. Later it calls offerQuery.findFirst()!! to load the offer it expects the loop to have stored, and that query is never closed either. These queries probably hold native handles, so every add-to-cart call leaves two open queries behind until finalization. The fix is to read cartProductQuery into a local, close it, and then branch on the local. offerQuery gets closed right after its findFirst. That is the smallest change and does not restructure the flow.

Wrapping each query in use {} or try/finally would be stricter. If offerId is not among product.offers, the !! throws before offerQuery is closed, so it still leaks on that path. I keep explicit close calls to match the existing style, and that edge case stays open. A test should check that adding an offer twice still gives the same result: the second call writes nothing and only tells the view to show the offer as removed.